The ads test helper carries its own polling wait. It idles the main looper, checks a condition and fails after a timeout. A shared wait helper already exists in the core test code. The ads tests should use the shared one, so there is a single waiting mechanism to maintain instead of a duplicate.

Right now Ads.until polls until a deadline of System.currentTimeMillis() plus 10_000 ms. On each pass it calls idle() to drain the Robolectric main looper, then checks the BooleanSupplier. When it runs out of time it fails with "timed out; heard " plus the heard list, and between checks it sleeps 10 ms. This duplicates what com.zenratra.core.Wait.until is meant to do. I'll drop Ads.until and the BooleanSupplier import, and change the class comment so it no longer mentions waiting. The three test files that import Ads.until statically switch to the core Wait.until.

Wait.until probably does not know about heard, so its timeout message likely loses that context. I also need to check whether it idles the main looper on each poll the way Ads.until does. If it doesn't, tests whose condition depends on posted main-thread work could hang or time out. The existing ad tests should still pass unchanged.